In DashboardActivity3, the local variables holding the clickable views have names like btnBookmark2, btnPrivacy5, btnCamera5cr9 and iconPrevious6. They suggest bookmark, privacy, camera or navigation features, but the click handlers actually fade, scale, move or slide the view, launch activities, delete a file or do database work. Anyone reading onCreate has to read each handler to learn what a view does. Each variable should be named for what its click does, with no change to behaviour. Similar clean-up is under way in other activities, so the naming should be consistent with them.

In onCreate, right after setContentView, each view is fetched with findViewById into a local and given an anonymous OnClickListener. Inside most listeners the same local is used again. It starts ViewPropertyAnimator calls such as alpha, scaleX/scaleY and translationX/translationY, and in several places it is passed to a Handler.postDelayed runnable that calls setVisibility(View.VISIBLE). The local names do not fit what the views do. btnDaily4 translates its view to 101, 32 and fades it. btnMoreapp3 slides to 2, 166. btnBookmark9 deletes a file and shrinks. iconArrow3d scales to about 0.72. The names give no hint of this.

The resource ids are unreadable strings and cannot carry meaning, so the local variable is the only place a reader can get a hint. I will rename only the locals and leave the R.id references alone. Renaming ids would also mean editing layout XML and any other code that uses them, and it would not help, because the new ids would still have to match the layouts. I will name each local after the most visible action of its handler: fadeButton, moveButton, slideButton, scaleView, deleteButton and launchButton. Where the handler mostly does database work, I use queryButton or updateButton. Those two names are probably right, but I should check the full handler bodies before I settle on them.

Some handlers do more than one thing. btnCamera5cr9 fades to about 0.33 and later scales to about 1.26. btnPrivacy5 runs two alpha animations, and the second one replaces the first. For these I pick one dominant verb, scale for the former and fade for the latter, and accept that the name is a summary. The comments already explain the details, so I will leave their wording alone.

There are mechanical risks. Every local is captured by anonymous inner classes and Runnables, so each use inside a listener and inside every postDelayed body must be renamed together. Missing one either fails to compile or, worse, silently points at another view if the old or new name collides with a different local. All of these locals share onCreate's scope, so the new names must be unique. scaleView and scaleButton are distinct, and so are fadeView and fadeButton. I also need to check that no new name shadows a field or an existing local further down the method. The captured variables stay effectively final, because the rename changes no assignment.

Other activities such as StorageTestActivity, SeekBarQueryActivity, StorageDemoActivity2 and StorageActivity are getting the same treatment, with names like scaleView, fadeView, moveView, launchView and insertButton. I will use the same vocabulary here so the project reads consistently. The remaining files in the set probably need the same check.

This should not change behaviour, so a test should confirm that nothing moved. The project must compile. Each click must still animate its own view and not a neighbour. An instrumentation test could click each id and check that the view's ViewPropertyAnimator targets are unchanged. Examples are the translation of 101, 32 on the view with id bgzyykdnbqmpyofcigxp, scale 0.7199707 on hsntnouxbyadggq, and the delayed visibility on the views that post a runnable. That would catch a rename that swapped two captured references.